Several methods in BillingManager use placeholder names that hide what the values mean. In queryPurchases the flag is called z, and the product type it reads is held in str. In queryProductDetails and logPurchaseEvent the product id is called str, and the flag that picks "inapp" or "subs" is called z. The Javadoc for logPurchaseEvent also documents the parameter as str. Readers have to trace each use to learn what these values are. Please give them descriptive names so the purchase-query and product-detail paths are easier to read, with no change in behaviour.

In queryPurchases, the boolean z decides whether a QueryParamsBuilder with productType "subs" gets wrapped in an ErrorReporter. Whatever queryParams ends up as, its name field is read into a local str and passed to QueryRunnable with the billingClient and a BillingResponseHandler. StoreClient.schedule then runs that runnable with a 30000L timeout and an ApiRunnable as the fallback. When z is true the query covers subscriptions, so I will call the parameter subscriptions. The local read from queryParams.name is the product type handed to the runnable, so productType describes it.

In queryProductDetails, str is the key into productConfigs and ends up as productRequest.productId, so it becomes productId. The flag there is true when the config is missing or its "repeat" value is nonzero, and that branch builds an "inapp" request. The else branch builds "subs". So inApp fits the true case, and the condition itself stays as it is. The same productId goes into ProductQueryListener. In logPurchaseEvent, str is looked up in productSummaries, and the existing Javadoc already calls it the 商品id, so productId matches, and I will update the @param tag to agree.

I am limiting this to renames. The code also suggests bigger cleanups. The if/else in queryProductDetails builds two near-identical ProductRequestBuilder objects that differ only in productType. The ternary on billingClient.connected could also be simpler. Folding either of these would alter structure in a billing path, and that risks subtle behavioural drift. Keeping the change purely to names means the logic can be reviewed at a glance. Nothing about control flow, the strings "inapp" and "subs", or the timeout changes.

All of these names are parameters or locals, so callers are unaffected. Java binds arguments by position, and the public signatures keep the same types. Other classes that call queryPurchases or queryProductDetails probably need no edits, though a quick search for reflective or string-based references is still worth doing. Inside each method I need every use renamed consistently. The one place that is easy to miss is the ProductQueryListener constructor argument at the end of queryProductDetails. I also need to make sure the new names do not shadow fields. The fields here are this.billingClient, this.productConfigs and this.productSummaries, and none of them share the new names.

Because behaviour should be identical, existing tests around purchase and product-detail queries should pass unchanged. If I add anything, it would check two things. First, queryProductDetails asks for "inapp" when no config exists or "repeat" is nonzero, and "subs" otherwise. Second, queryPurchases(true) schedules a query whose product type is "subs". Those tests hold the meaning that the new names now express.